The size-suffix text in ShowSizeLambda still takes its text style and muted color from the app's own theme holders rather than from the Material 3 theme. The same is true of other composables such as the payment cards, settings items and inventory rows. The result is that changing the Material theme has no effect on these labels. The label should follow the active Material 3 typography and color scheme, with its look and spacing otherwise unchanged.

Today the lambda reads the currency type from AppSettings on every recomposition. It renders that string with 8 units of padding on one side. It pulls smallTextStyle from the AppTheme consumed via AppThemeKey and the muted color from the DensityValue consumed via DensityProvider2.localAppColors, then fades that color to 0.6 alpha. Because these come from custom composition locals, the label ignores whatever MaterialTheme provides. The sibling files are moving to the Material 3 locals in the same pass. I want this one to match so the app has a single source of theme values.

The closest equivalents are bodySmall from the Typography in LocalTypography, and the OnSurfaceVariant token from LocalColorScheme resolved through ColorSchemeKt.fromToken. OnSurfaceVariant is the Material role meant for secondary or muted text, so it fits better than OnSurface. I keep the 0.6 alpha, the padding and the Text call arguments as they are so that only the theme source changes. One thing needs a look: whether OnSurfaceVariant at 0.6 alpha is now too faint against the surface, because the old muted color may have been lighter or darker. A test should render the lambda inside a MaterialTheme with a custom color scheme and typography. It should assert that the text uses bodySmall and OnSurfaceVariant at 0.6 alpha, and that it picks up a changed currency setting on recomposition.